The feed detail screen no longer builds against the current shared utilities. The helper that supplies the device ID for comment submissions has moved to a newer provider, so the old import no longer compiles. The feed detail transformer obtained from FeedProcessor also no longer fits the way the refresh chain applies it. The screen should compile again and keep refreshing feeds and posting comments exactly as it does now.

Two spots in FeedDetailActivity rely on APIs that have shifted. In sendCommentRequest, the addComment call passes DeviceInfoProvider.getInstance().getDeviceId() as the device argument. The device-ID provider the project now uses is DeviceInfoProvider2, which probably exposes the same getInstance().getDeviceId() shape. So I only change the import and that one call site and leave every other argument to addComment alone. I should still check that nothing else in the file refers to the old class.

The second spot is the feed refresh chain, which applies FeedProcessor.feedDetailTransformer(source) through transform(...) before observeOn(SchedulerProvider.io()) and the HttpResultCallback2<FeedModel> subscriber. The chain needs to keep ending in a stream of FeedModel. Whatever feedDetailTransformer returns now is probably a per-item function and not a stream transformer, so map(...) is the operator that fits. I need to confirm its signature still yields FeedModel. Otherwise the callback's type won't line up. Rebuilding the transformer to keep transform would mean touching FeedProcessor, and that is more than I need. For testing, I'd check that a feed refresh still delivers the processed FeedModel to the callback, that errors still reach it, and that a posted comment carries a non-empty device ID.